The OSM map setup in BaseMapFragment has some leftover clutter. Both the preview map and the main map set the minimum zoom twice, once as 3.0 and again as 3.toDouble(). The polyline drawing builds a throwaway map only to collect points, with a comment admitting the map goes unused. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In both OSM setup paths, the preview configuration and the full map configuration, I call mapView.setMinZoomLevel(3.0) and then call it again with 3.toDouble(). Both values are 3, so the second call does nothing. The max zoom is passed as 18.toDouble(). I'll drop the duplicate min-zoom call and write the max as the literal 18.0. The 3-to-18 range stays exactly as the preview comment describes it, and multitouch and zoom-button visibility stay as they are in each path.

The polyline code for MAP_PROVIDER_OSM uses data.associateBy as a way to loop, adding a GeoPoint for each item. That builds a map keyed by the Boolean returned from points.add, and the map is then discarded. forEach states the intent directly, skips the extra map, and adds points in the same order, so the Polyline gets the same geometry. An empty data list still gives an empty points list, the same as before. A map over data would also be a fair choice, but forEach into the existing ArrayList changes the least. Nothing else depends on these calls, so no other code needs to change with them. If a test is worth writing, it should check that the OSM polyline has one GeoPoint per data item, in order, and that the zoom bounds stay at 3 and 18.